The private helper in OtherServicesFragment that applies the country filter is spelled with an odd capital in the middle of a word. Rename it to the conventional camel-case form so the name reads correctly and is easy to find. Filtering and pagination behaviour must not change.

The fragment has a private method, perFormServiceFilter, that runs performSearchAndFilter with filterMap when the map is not empty. It is called in two places. One is right after a country is picked and country_id is put into filterMap. The other is in the load-more branch, when the request is not from search and latestFilterCountry is not empty. The capital F inside "perform" breaks camel case. It also makes the name stand out against neighbours like performSearch and performSearchAndFilter, and it trips up anyone searching for "performService".

Since the method is private, a plain rename only touches this class: the declaration and both call sites. Nothing outside the class can reference it, so I only need to confirm that no reflection or string lookup uses the old name, which is very unlikely. The body stays exactly as it is, including the empty-map guard. Nothing new needs testing, but the existing paths should still behave the same. Picking a country should still trigger filtering, and paging with an active country filter should still go through the filter path rather than getOtherServices.